Two links in the app don't land where they should. A store search link (a store's search path with a term) opens the search screen instead of the results for that term. Pressing search in the search screen only reloads the suggestion widgets for the typed text and never shows results. A bare "help" link isn't recognised as the profile help page at all. Search links and the search button should open the store's product results for the term. The plain help link should open the same help page as the profile help link.

In the navigation handler, a link matching RoutePatterns.SEARCH_PRODUCTS becomes an AppRoute.SearchRoute carrying only the query args, location, store and link. The term captured by the pattern is thrown away, so the user lands on the search screen rather than on results. On the search side, searchButtonClicked cancels the suggestions job and calls getSearchSuggestions(state.query, true) again. That means there is no path from typing a term to seeing products. The product list screen already takes typed argument objects for kits, recipes and variants, so I give it a ProductListSearchArgs built from the decoded second group of the match plus the query. The route becomes AppRoute.ProductListRoute. URL-decoding mirrors what the WEB_BANNER branch already does with URLDecoder. I need to confirm that group 2 of SEARCH_PRODUCTS really is the term, and ProductListSearchArgs has to exist in the product model package.

SearchViewModel should reuse that link rather than open the list directly. That keeps one path for deep links and the button. It trims the query. An empty term keeps the old behaviour of reloading suggestions with the loader. Otherwise it navigates to the store's search path with the term passed through Uri.encode, so spaces and slashes survive the round trip through URLDecoder. One caveat: URLDecoder turns "+" into a space, while Uri.encode escapes a literal plus, so that case should be fine.

For help, the existing loop only matches the profile pages and lowercases the path. I add a case-insensitive check for plain "help" that returns ProfileHelpRoute("profile/help"), because the help view model probably keys on that string. Tests should check several things. A search link yields a product list route with the decoded term, including an encoded space and slash. "Help" in any case maps to "profile/help". The button navigates only for non-blank text.